The update code passes a bare literal 0 as the mode when it opens the shared preferences that store the "updatefinish" flag. Anyone reading it has to know that 0 means private mode. The mode should be spelled out by name so intent is obvious, with no change in behaviour.

Savefinishstate and Getfinishstate both call getSharedPreferences with this.strPublishID and the number 0. That value equals Context.MODE_PRIVATE, so the behaviour is already correct, but a reader has to know this. I will replace the literal in both methods with the named constant. The value is unchanged, so existing stored preferences still open under the same name and mode, and the true default in Getfinishstate stays as it is. I am leaving the key names and the commit call alone. Savefinishstate takes a Context parameter while Getfinishstate uses a context field; that difference is outside this cleanup.

The test in UpdateAPKTest reads the preferences directly with the same literal 0. I will switch it to Context.MODE_PRIVATE as well and add the import, so it matches the production calls. Its assertions still need to pin down that saving false makes Getfinishstate return false and that the raw preference reads back false. In the same pass, DownloadManager compares against 200, and I will use HttpURLConnection.HTTP_OK there.